The unit converter gives wrong answers for a few units: a terabyte comes out as 10,000 gigabytes, a ton is nowhere near 2,000 pounds, and a US survey foot equals an international foot exactly. Separately, history keeps one entry fewer than the configured size. Both should be correct.

The conversion tables use grams as the mass base, as lb is 453.592. So "t" at 1.0E9 is a billion grams, not a ton. Since "mt" is already 1,000,000 g, "t" should be the short ton, 907184.74 g, which gives 2000 lb. "tb" at 1.25E12 against "gb" at 1.25E8 is a factor of 10,000; it needs 1.25E11. "us-ft" reuses 0.3048, but the survey foot is exactly 1200/3937 m, about 1.000002 international feet. I'm correcting the factors rather than adding special cases to convert, because the tables are the single source of truth.

For history, SaveHistoryJob trims after adding and only stops once the size is below HISTORY_SIZE. A limit of N therefore keeps N-1. Stopping at size <= limit fixes this, and -1 still means unlimited. The tests pin 1 tb = 1000 gb, 1 t ≈ 2000 lb, and 1 us-ft ≈ 1.000002 ft. They also set HISTORY_SIZE to "2", run three calculations, and expect exactly two entries.